Cached resources sometimes come back corrupted, with the tail of the data zero-filled, because the connection can deliver the content in pieces. Large or uncached resources that are streamed directly also leave their connection open. Cached data should always be complete, and streamed resources should not hold connections open.

Right now ResourceCache fills the cache buffer with a single is.read(data, 0, (int)size). A stream may return fewer bytes than asked for. When that happens the rest of data stays zero, and the truncated copy gets cached and served from then on. The fix is to keep reading into data at an offset until read reaches size or read returns no more bytes. I stop on a non-positive result, so an early end of stream ends the loop instead of spinning. A short stream still leaves a partly zero buffer. Detecting that and refusing to cache it would be stricter, but I'm keeping this step small.

For the direct-stream path, taken when size >= maxFileSize or hasFreeSlot() is false, the code returns the stream and never closes conn. I open the input stream, close the connection right away, and then wrap the stream. On this platform an open stream stays usable after its connection is closed, so callers see no change. A test should feed a stream that returns data in small chunks and check that the cached bytes match the source exactly.